The recruitment details screen loads its data from the backend over plain http. That covers the post info, the company details, the company video, and checking or setting whether the user follows a post. The rest of the app is moving its backend calls to https, and these requests need to move with it. If they stay on http, they can fail wherever cleartext traffic is refused, and the screen ends up half-loaded. After the change, every request from this screen should go over https, with the same paths, parameters and result handling as today.

Each method in RecruitDetailsInteractor builds its own full URL string and passes it to HttpFactory.createOK(). getPostInfo and getCompanyDetails use getToken. isFocus, focus and getCompanyVideo use postHeader. All five strings start with the http scheme. focus also appends a fixed "&flag=false" after the companyPostId. The callbacks forward results to the OnRecruitDetailsListener, and I am not touching that part.

The cause is simply the hard-coded scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls are the ones likely to break. The fix I am making is to change the scheme of each literal to https and leave everything else alone. A cleaner-looking option would be to build these from the IP base in Urls, which is also moving to https. But the hosts written in these interactors differ from the one in Urls. Pointing them at the shared constant would quietly change which host gets called, and that is a separate decision from the scheme switch. So I keep the literals and change only the scheme.

The edge cases are small. The path, the companyPostId and companyId concatenation, and the trailing flag=false on focus must stay byte-for-byte the same. I also must not mix up which method uses getToken and which uses postHeader. The same edit has to land in the other interactors that hard-code their URLs, such as the company details, investigate, study orientation and select city ones. It also has to land in the Urls constants that still say http. IPVI in Urls still uses http for video files, and whether the server supports https there still needs a look. I also need to search the project for any remaining "http://" literals I haven't caught.

A test should capture the URL each method hands to HttpFactory, or stub the factory to record it. It should check that all five URLs start with https and end with the expected path and query. For focus, it should confirm that flag=false is still present.